In the loading screen, the field holding the image loaded from /GameUI/G_I_4.png is called iconImage. That name is misleading. The image is a strip of digit glyphs: it is passed to ImageUtil.drawInt to render the loading percentage, and its eleventh cell is drawn on its own beside the number. Anyone reading or changing the draw code has to work this out from the slicing arithmetic. The field should have a name that says what the image holds. Loading, release and on-screen output must stay exactly as they are.

LoadingScreen loads /GameUI/G_I_4.png into a field named iconImage. It treats that field as a glyph sheet. In the draw routine, ImageUtil.drawInt uses it to render percent near the bottom of the screen. A second drawRegion call cuts its width into 11 equal slices and takes the slice at index 10, which is probably a symbol such as a percent sign, placed at x 0xa0. The image is a digits strip plus one extra glyph, not an icon, so "icon" points readers the wrong way.

The fix is purely a rename to digitsImage, applied everywhere the field appears. That covers the declaration, the lazy load guarded by a null check, the readiness expression that ANDs every image against null, the release block that nulls it, and the two drawing calls with their width/11 and height-based offsets. I prefer digitsImage over a broader name like glyphImage or numberSheet because it fits how drawInt uses it and sits well beside titleImage and progressImage. I also considered splitting the trailing glyph into its own image or a named constant. I won't do that here, because it would change the arithmetic, and the goal is a change with no behavioural risk.

The field is private, so other classes should not reference it. It is still worth a quick search for reflective or string-based uses, though that seems unlikely. Nothing else in the file needs to change. There is nothing new to unit-test. A check should confirm that the class compiles, that the loading screen reports ready only once all six images load, and that the percentage and its trailing symbol render in the same positions as before.